Saved money does not load reliably. When a game save slot has been cleared, the money value that was saved to its own record store no longer loads, even though the money store still holds valid data. Loading money should depend only on what is in the money store. Separately, record stores are sometimes left open: the store opened during screen setup is never closed, and when writing a save, the money or a cleared slot fails partway, the store stays open. Every open should be matched by a close so that repeated saves behave predictably.

Right now loadMoney opens the "TDF2007M" store but decides whether to read by calling hasRecord(1). That helper is separate from the store loadMoney just opened, and from the failure it probably looks at the game store "TDF2007" rather than the money store. So clearing game slot 1 with clearRecord(1), which writes an empty record there, makes loadMoney skip a perfectly good money record. The fix is to ask the opened store itself: read record 1 only if s.getNumRecords() is above zero and s.getRecordSize(1) is not zero. Checking the count first keeps getRecordSize from being called on a store that has no record 1, and the size check treats an empty placeholder record as nothing saved. I am not changing hasRecord, because other callers probably rely on it for game slots. That needs a look before anyone touches it.

The second problem is open/close pairing. In saveMoney, saveGame and clearRecord, closeRecordStore sits at the end of the same try block as the writes. If opening the stream, writing or setRecord throws, the store is never closed. I will hoist the RecordStore variable out of the try, initialised to null, and close it in its own try/catch after the main one. If the open itself failed, s is still null. The close call then throws, and the second catch swallows it, which matches how these methods already ignore errors. A finally block would also work. The separate try keeps the same exception-swallowing style and does not let a close failure escape.

The setup code that opens a store and adds two empty records also never closes it. I will add a closeRecordStore call at the end of that block. Otherwise the store stays open for the rest of the run, and MIDP keeps a per-store open count.

The test should recreate the failing sequence. Create "TDF2007M" with one empty record, then call clearRecord(1) so the game slot is empty. Set money to 70000 and call saveMoney. Reset money to 0, then assert that loadMoney returns true and money is back to 70000. Using 70000 is deliberate, because saveMoney branches on money below 69000 and this exercises the other path.